The new-car order confirmation screen is hard to read and maintain. It refers to its library types and calls by short, unclear names like `rx.h.b_2`, `rx.c_2`, `rx.i`, `rx.j`, `f`, `com.bumptech.glide.g_2` and `com.google.a.a.a.a.a.a_2`. None of these match the public APIs of RxJava, RxAndroid, RxBinding, Gson or Glide. A reader cannot tell which calls pick the thread a request runs on, which deliver results back to the UI, or which throttle button taps. These references should use the libraries' real, readable type and method names. What the screen does must not change: address and user info loading, settlement, max-integral lookup, order submission and click handling.

Right now this activity keeps a static `compositeSubscription` typed as `rx.h.b_2`. Every request is built as `something.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new rx.i<...>() {...})`. Every click binding is `com.jakewharton.rxbinding.b.a_2.a(view).b(200L, TimeUnit.MILLISECONDS).a(rx.android.b.a_2.a()).a(rx.b.b_2<Void> ...)`. Errors go to `com.google.a.a.a.a.a.a_2.a(e)`, the remark JSON is built with a type called `f`, and images load through `com.bumptech.glide.g_2`. The logic works, but reading it means mentally translating every call. The same file gives `.a` and `.b` different meanings depending on whether the argument is a scheduler, a subscriber or an action.

The fix is to name things as the libraries publish them. `rx.h.b_2` becomes `rx.subscriptions.CompositeSubscription`, `rx.c_2` becomes `rx.Observable`, `rx.j` becomes `rx.Subscription`, `rx.i` becomes `rx.Subscriber`, and `rx.b.b_2` becomes `rx.functions.Action1`. `f` becomes `Gson`, `g_2` becomes `Glide`, and Glide's `load.g` becomes `load.Transformation`. For the calls, I go by argument type. `.b(rx.f.a_2.c())` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. `.a(rx.android.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `.b(subscriber)` or `.a(action)` is `subscribe`. On click streams, `b(200L, MILLISECONDS)` is `throttleFirst`, and the RxBinding entry point is `RxView.clicks`. The error helper is the desugar runtime's `ThrowableExtension.printStackTrace`. That is a plain rename, so the catch blocks behave exactly as before.

I am deliberately keeping the scope tight. Some short calls I can't map with confidence from this file alone, so I leave them as they are for now. These are `rx.Observable.b(...)` combining the address and user-info streams, the `.d(model -> ...)` predicates, `compositeSubscription.a(subscription)`, `gson.a(bz)`, and Glide's `.a/.b/.e` builder chain. Guessing there could silently change semantics, for example merge versus zip, or placeholder versus error drawable. Where the argument type makes the meaning unambiguous, I rename. The rest probably needs a separate look.

This can't be done in this file alone. `BaseActivity` holds its own static subscription holder, and `OderActivity` and `NewCarActivity` use the same Rx patterns. If only this activity changed, the project would mix two naming schemes for the same types, and subclasses of `BaseActivity` would stop agreeing with their parent. So the same renames go into those files: the `CompositeSubscription` field, `Subscriber` imports, `Glide`, `EventBus` and `ThrowableExtension`. Other activities using these patterns will probably need the same treatment.

There are edge cases to watch. The six lambda click handlers cast to `(rx.b.b_2<Void>)`, and that cast has to become `(rx.functions.Action1<Void>)`. Otherwise `subscribe` overload resolution becomes ambiguous between `Action1` and `Observer`. The `Transformation[]` array passed to Glide must keep the same `RoundedCornersTransformation` element. The chain order (subscribeOn before observeOn, throttle before observeOn) must be preserved exactly so threading does not shift. `onCompleted`/`onError` bodies, including `hideDialog()`, the toasts and `finish()`, must stay untouched.

For verification, the first bar is a clean compile against the declared library versions. Behaviourally, a test or manual check should confirm a few things. Rapid double taps on the submit button and the address rows fire only once within 200 ms. Settlement and max-integral requests run off the main thread and their results update views on it. A failing request still prints its stack trace, hides the dialog and shows the toast or finishes as before. Order submission should still serialise the remarks list into the same JSON string.